Several methods store a freshly built object in a local variable only to return it or pass it on at once, as the getEditViewStyle factory does with its EditViewStyle. This adds noise for readers. Inline these one-use temporaries so the code reads more directly, with no change in behaviour.

In getEditViewStyle, the code declares an EditView.EditViewStyle variable at the top. It then builds the NinePatch background and the cursor TextureRegion (region "40" from PubAssets.atlas_ui, height set to 35). After that it assigns a new EditViewStyle to the variable and returns it. The variable is never read anywhere else, so it adds nothing. I can return the constructor call directly. The arguments stay as they are: Assets.font, Color.BLACK, the cursor drawable, null, and two NinePatchDrawables wrapping the same background.

The same cleanup is being done elsewhere, for the same reason. Examples are the star Image in ShopDetail, the isCanBuy result switched on, the MoveToAction temporaries in SelectMapGroup, and the boolean in isShowChenghao. This will probably leave imports such as MoveToAction unused, so those should be dropped. Evaluation order and the objects created stay the same, so behaviour does not change. A test would only need to check that the returned style still has the expected font, font colour, cursor and backgrounds.